Download states are passed around as bare integers: 0, 1, 2, 3 and -1. These numbers are checked and set across the download logic, the download service, the list adapter and the fragments, and they are written to the database. Readers have to learn what each number means from scattered comments, and a mistyped number would compile without complaint. I want every place that reads or sets a download state to use named values, so the code says what it means. Behaviour must not change, and states already saved in the database must still load correctly.

Today the download thread sets `down.setState(1)` while it reads and `2` when the byte count reaches the length or the stream ends with no known length. It sets `0` when the pause flag is raised and `-1` on failure. `downLoadMovie` marks queued tasks `3`. The path lookup and `finishDownLoad` treat `2` as the signal to use or rename to the `.mp4` name. The comments next to these calls exist only to explain the numbers, for example the one saying "State 3 marks a task that is queued but not yet reading". That shows the numbers do not speak for themselves.

The problem is not a bug in any one branch. The same five meanings are encoded by hand in many files: `DownLoadMgrAdapter` chooses icons and labels, `DownLoadService` decides when to notify and which item is current, the two fragments filter finished from unfinished items, `HomeActivity` checks for unfinished items, and `DatabaseUtil` persists the state. Nothing ties these together, so a future edit could easily use `3` where `0` was meant.

I'll give `DownLoadInfo` one named constant per state: `DOWNING` for 1, `OVER` for 2, `PAUSE` for 0, `ERROR` for -1 and `WATING` for 3. `WATING` is spelled oddly, but I'll keep that name and use it the same way everywhere. I'll use plain int constants rather than an enum. The state is stored as an int through `setState`/`getState` and written into the database's `state` column as 2 for finished items and 0 for all others. An enum would mean changing the field type, the getters and setters, and the persistence mapping, and it would risk a mismatch with rows already stored. Int constants keep the field and its values exactly as they are and only give them names.

The values must match the old literals exactly, especially `OVER == 2` and `PAUSE == 0`. `DatabaseUtil` writes 2 for finished items and 0 for everything else, and the read side and existing installs depend on those numbers. When I replace `info.getState() == 2 ? 2 : 0` there, the stored values stay 2 and 0. The branch just above it still puts literal 2 and 0, and that line needs a look to decide whether it should use the constants too. The pause handling also relies on this mapping. `paseDown` publishes `PAUSE` before stopping the thread, and the exception path picks `PAUSE` or `ERROR` based on the pause flag. Both must map to the same numbers they did before, or the adapter would show the wrong label.

Every comparison and assignment has to change in the same pass, or the old literals and new names will sit side by side: the download logic and thread loop, the adapter's display and click handling (including `pauseDown`), `DownLoadService`'s completion check and current-item choice, the filters in `DownLoadingMgrFragment` and `DownLoadMgrFragment`, and `HomeActivity`'s unfinished check. The comments that cite numbers, such as "keep every entry not in state 2", can stay for now since they remain accurate. I'll also search the project for any remaining `getState() ==` or `setState(` with a literal.

A test should check that each constant equals its old value (0, 1, 2, 3, -1). It should also save a finished item and an in-progress item through `DatabaseUtil` and check that they come back as 2 and 0. Finally, it should check that the path lookup chooses the `.mp4` name only for the finished state and the `.gy` name for all others.